The draw listener that reports candidate traces is out of step with the rest of the input method. The candidate adapter's trace and marker fields, the trace logger call and the learning-snapshot identity lookup it uses have been renamed or reshaped elsewhere, so this class no longer matches them. It should build against the current names again and keep its behaviour. The full-keyboard trace and the nine-grid trace should each be reported at most once per record, and only when the drawn state matches the service's current trace and learning state. Its doc comment should name the real markers.

On each draw pass the listener reads the adapter's fullTrace. It reports that trace once when it differs from the spareTrace marker and its keyId, version and input match the service's traceKeyId, traceVersion and traceInput. Reporting sets spareTrace and calls TraceLogger.traceDraw. It then takes the nine-grid record from traceRecord. If selectedId differs from the record's id and its keyId equals learningKeyId, it compares the record's identity with identityOf(CandidateLearning.snapshot.key). On a match it sets selectedId and reports through ImeTrace.traceDraw. Across the project the learning identity now comes from keyFor on the snapshot's version, the way ImeTask now does it. The adapter fields are now secondaryFullTrace, t9Trace and draggingItemId, and the logger entry is logTrace. So this class has to follow those names.

I'm keeping the logic exactly as it is and only retargeting the references, and the comment that names the markers. Each marker is still assigned before its report, so a second draw of the same record skips it. Null checks on both records stay. The name draggingItemId is unclear for a "reported" marker, and I'm not changing what it means here. Whether anything else writes that field, and whether that could suppress or repeat a report, still needs a look at the adapter.

A test should pin down four things. A matching full trace is logged once over repeated draws. A trace with a different keyId, version or input is not logged. A nine-grid record is logged once only when both keyId and keyFor of the snapshot version match. A null record is skipped.